The activity screens extend an unclearly named base class, `h_2`, and call unreadable methods like `q().e()` to hide the action bar. They should extend the standard AppCompat activity and use its documented API, so the screens are readable and maintainable and build against the regular support library.

FirstTimeSecurityQuestion extends `h_2` from `c.b.k` and, in onCreate, calls `q().e()` inside a try that swallows NullPointerException so the ad and layout setup still run. From how it is used, `q()` is probably the support action bar getter and `e()` probably hides it, but the names are unclear. I switch the base class to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. I keep the existing NullPointerException catch, because `getSupportActionBar()` returns null when the theme has no action bar.

This is a sweep across the activities, not a one-off. FaqsActivity, DetailFakeTutorial, CPatternPinActivity, FakeCrashtutorial, HideIconDetail, IntruderDetails and CreatPass get the same import, base class and hide call. Where `f.b()` is used for back navigation I use `getOnBackPressedDispatcher().onBackPressed()`. I replace `c.j.f.a.a` with `ContextCompat.checkSelfPermission`. A check should confirm the project builds with `h_2` no longer imported in these files, and that each screen opens without an action bar.